In the geofence notification code, the local variable holding the PendingIntent is named `intent`. It sits right next to `startIntent`, which is a plain Intent, so a reader can easily mix up which object goes into `setContentIntent`. The name should make clear that it is the PendingIntent. The notification's behaviour must not change.

In GeofenceTransitionsIntentService, the code builds `startIntent` with the `EXTRA_FROM_GEOFENCE` extra. It then wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and stores the result in a local called `intent`. That local is used once, in `setContentIntent` on the NotificationCompat builder. Calling a PendingIntent `intent` beside a real Intent invites confusion, for example someone later passing `startIntent` by mistake. I'm renaming it to `pendingIntent`. This matches the other naming cleanups made alongside it, such as `effectiveMenuCategoryId` and `hasSearchResults`.

This is a pure rename. The flags, the request code, the existing comment about slot reuse, and the builder chain all stay as they are. The local is method-scoped, so the only other place to update is its one use in `setContentIntent`. There is no change in behaviour to test. Compiling is enough, plus a quick check that tapping the geofence notification still opens the activity with the extra set.